When a host app starts the scanner with its own bar colour, that colour is ignored in places. Custom tabs opened from a launched URL and the history screen fall back to the built-in red instead of the host's colour. They should use the colour the host supplied.

The fragment reads ARGUMENT_DEFAULT_BAR_COLOR from its arguments into mDefaultBarColor. mCurrentBarColor is left at whatever it held before, probably the built-in default. The colour passed to custom tabs (TOOLBAR_COLOR) and to the history activity probably comes from mCurrentBarColor, not mDefaultBarColor. So a host's colour never reaches them unless something later updates the current colour, for example a loaded package. The fix is to seed mCurrentBarColor from the default at the moment the argument is read. I considered changing every consumer to fall back to the default, but that would scatter the logic. Seeding keeps one source of truth. Later per-package colour changes still override it as before, though that path still needs a look.

The test should start SceneGraphActivity with VelvaroEmbed.EXTRA_BAR_COLOR set to blue. It should then check two things: that a launched URL's custom tab gets blue as its toolbar colour, and that the history title background is blue rather than the old red.